Opening the soundbox settings screens shows no slide-in or fade animation: the new fragment just appears, and going back does not play the exit animation either. The configured enter, exit and pop transitions should play whenever these settings fragments are pushed or popped.

Both methods that push a settings fragment call beginTransaction(), then add() the fragment into R.id.fragment, and only after that call setCustomAnimations with enter_left_to_right, fade_out, fade_in and exit_right_to_left. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. The add() already queued in each transaction therefore has no animations attached, and neither does its back-stack pop. The fix is to call setCustomAnimations first and add() after it. I keep the chained style in this class and leave the tags, the addToBackStack names, the arguments and the putObserver call as they are.

The other SoundBoxSettingsFragment, which uses separate ft.add/ft.setCustomAnimations statements, has the same ordering mistake and needs the same reordering so the two screens behave alike. A test, probably an instrumented one, should check that after the transaction the added fragment has the enter animation recorded. It should also check that popping the back stack uses exit_right_to_left, and that the fragment still lands under its expected tag.